Several native calls on Android can leave the JavaScript side waiting forever. Google sign-in never settles its promise when no activity is in front, or when the sign-in comes back without an account. The contact picker hangs when the result holds no usable email, for example no data, no URI or a null cursor. In some of these cases the activity-result listener also stays registered. Every such call should end in a rejection so callers can recover, and the listener should always be removed. Collecting native logs should also close what it opens.

Right now `googleSignIn` registers the plugin as an activity event listener and starts the sign-in intent through `currentActivity?.`. With no activity, nothing starts, so `onActivityResult` never runs. The stored promise is never settled and the listener is never removed. In `onActivityResult`, the 800 branch does `task.getResult(...) ?: return`. On a null account this returns before the shared `removeActivityEventListener(this)` at the end. The finally block still clears the promise, so it is dropped without being resolved or rejected. The contacts branch has the same kind of hole. A null cursor logs to Sentry and returns early, which leaves both the promise and the listener in place. A result with no data or no URI probably leaves the promise pending too.

I want one exit for every request code, so I am removing the early returns and letting control always reach the listener removal. For contacts, after the branch logic I reject `pickContactsPromise` if it is still set, then null it out. The success path probably clears it already, so this only catches results that produced no email. That needs a quick check. For sign-in, a null account becomes an explicit rejection with "No account".

For the missing activity, I could reject and remove the listener directly in `googleSignIn`. Instead I route through `onActivityResult(null, 800, RESULT_CANCELED, null)`, so the cleanup lives in one place. I need to confirm that the override accepts a null activity. I also need to confirm that `getSignedInAccountFromIntent(null)` yields a failed task whose `getResult` throws `ApiException`, which would reject through the existing catch. If it ends up returning a null account instead, the new null check still rejects.

`getNativeLogs` reads logcat through a reader it never closes and never ends the process. I will wrap the read in `use` and call `proc.destroy()` afterwards. The output stays the same: newest lines first, at most 300, joined with newlines.

Tests should cover the following:
- Google sign-in with no current activity rejects with code "NozbePlugin.googleSignIn".
- A sign-in result with a null account rejects the same way.
- The contact picker rejects when the cursor or the data is missing.
- After each of these, the listener is removed, so a later unrelated activity result does not reach the plugin.